The video stream use-case layer gives callers vague or mismatched types. Several "Maybe" lookups return a bare Completable with no value. The paid-list and rating flows use nullable or non-list types. The chat flow's element type differs from what callers insert. Callers need results they can consume directly, with element types that match the chat messages, paids and rating entries the stream screens use.

Right now `VideoStreamUseCasesImpl` implements `getChatListFlow` as a Flowable of `IStreamChatMessage`. It implements `getStreamPaidListFlow` as `StreamPaid` and the two rating methods as `StreamPaidRating`, mostly passing straight through to `streamsRepository`. These don't line up with the interface. There, the paid flow is declared as a list of nullable `VideoStreamPaid`, and the rating flow as a single nullable `VideoStreamPaidRatingElement` rather than a list. The rating "Maybe" and the other lookups, such as host info, auth, stream info, availability and viewers, return Completable, so no value ever reaches the caller.

I'm tightening the interface to typed `Maybe` results and non-null lists of `VideoStreamPaid` and `VideoStreamPaidRatingElement`. In the impl, I'm aligning signatures so the chat flow yields `StreamChatMessage`, the same type `insertChatMessages` takes. The paid flow keeps copying each emission with `toList()`, and the rating Maybe keeps `firstElement()`, which completes empty if the flow ends without a value. The repository's return types probably have to match these. That, and the other Maybe methods in the impl, still needs a look. A test should check that the rating Maybe yields the first list, and that each paid emission is a fresh list rather than the repository's own instance.